The options configuration action no longer fits the reworked dialog and frame API. The basic options panel and page it builds, the calls it makes on them, the snap panel's read-only call and the lookup of the heavyweight parameter through the frame all target members that have been renamed or moved, so the options dialog cannot be built. It should again show the same panels and pages as before. Edits should still go to a copy of the configuration so Cancel changes nothing. Fields should be read-only when in collaboration mode with the view locked. The heavyweight option should be editable only when that parameter is "auto".

Right now the action builds a ConfigDialog around a VueBasicOptionsPanel. It hands that panel a copy of the configuration, marks it read-only when isInClbModeAndViewLocked() holds, and tries to pass it the file type from the performer's file info. If that lookup throws, it falls back to defaults. When the view is not an arc view and the product supports 2D, it also adds an EcadSnapDialogPanel. The page-tree variant adds a general page, a VueBasicOptionsPage and an SMOptionsPage. The SMOptionsPage gets its heavyweight switch from getFrame().getParameters().getHeavyWeight().

The need comes from the dialogs package and the frame being reworked together. The basic options panel is now DisplaySettingsPanel. It takes the configuration through loadConfiguration, the read-only flag through setReadOnlyMode, and the file type through setDialogMode. The basic options page is now SnapSettingsPage, and it keeps setConfiguration and setReadOnly. The new AbstractConfigPage base probably supplies those two, though I should confirm SnapSettingsPage extends it. On the snap panel the read-only call is now setFieldsEnabled. The heavyweight parameter is reached through getFrame().getApplet() rather than getParameters(). Other call sites are being moved onto the frame's new accessors, such as getActiveBean(), at the same time, so this file simply follows the same rename.

I am keeping this a pure rename and not wrapping the new names behind local adapters or a compatibility shim. The old members are going away, and a shim would only hide which API the action really depends on. The surrounding logic stays exactly as it is: the copied Configuration, the isArcView and is2DSupported guard, and the order of pages. The setFieldsEnabled call is the one place I need to read the panel's source before trusting it. The name suggests "enabled", and I am passing the locked flag. If the method means what its name says, the sense is inverted: the fields would be disabled when the view is unlocked. I must check that before settling on this argument, and negate it if needed.

There are some edge cases. The file-type lookup is still wrapped in a try/catch that swallows the exception, so setDialogMode is skipped and the panel keeps its defaults. The heavyweight test still lowercases and trims before comparing with "auto". This means " AUTO " enables the option, while a missing value, if getHeavyWeight() returns null, would still throw exactly as before. Variable names like vueBasic stay as they are to keep the change small. Beyond this file, every other caller of the old panel and page classes and of the old frame accessors has to move too, or the build breaks. The resource keys behind the renamed classes probably need a look as well.

A test should open the dialog with a configuration, change a value and cancel, then confirm the applied configuration is untouched. With the view locked in collaboration mode, the display panel, the snap page and the snap panel should all refuse edits. With it unlocked, they should all accept edits, which is exactly the case that tests the setFieldsEnabled argument. The heavyweight option should be enabled for "auto" in any case and with surrounding spaces, and disabled for any other value. If the file info cannot be obtained, the dialog should still open.